The event details test never checks that the loading dialog goes away once an event's details have loaded. A loader that stays stuck on screen over loaded content would pass unnoticed. The test should fail if the loader is still showing after the details arrive.

Today ticketLinksAndRewardTickets opens an event, reads the "Get tickets" button text and clicks through to the web screen. Nothing asserts on the loader that appears while the details request is in flight. I want an assertion right after openEvent returns: the latest dialog from ShadowDialog is no longer showing. That means adding assertFalse to the static imports. The check is only meaningful if the loader really is a dialog the shadow tracks and its showing state is real. LoaderDialog is being reworked to draw its spinner and message as the fragment's own view with no title, so it probably still registers with ShadowDialog. That needs a look.

Other support has to be in place for the assertion not to be flaky. AppHost's waits now move the main looper's clock forward during each pause, and requests left over from the previous test's process get cancelled. RunApp now consumes the activity started for the permission screen. A stray answer or a stale dialog from an earlier test could otherwise decide the outcome. The test should pin down one thing: once the details are on screen, the loader is dismissed.